The browser screen that opens after startup shows no ads. It has no native ad, no banner and no interstitial, and it never asks for consent. Users in regions that need a consent form should see that form first, and ads should start only once consent allows. After that, the screen should show a native ad, fall back to other networks and finally to a banner, and keep the banner refreshing only while the screen is visible. Actions that are gated on an interstitial should run after the ad closes, or run at once if no interstitial is ready.

Today the main screen is an empty subclass of WebBrowserActivity and adds nothing to it. Nothing on this screen builds an ad manager, fills the ad container or talks to the consent SDK. The app-open observer already treats MainActivity as one of the app's own screens, so foreground ads may appear over it. The screen's own ad slots, though, stay empty.

In onCreate I set the browser layout and find the ad_container frame. I then build a MultiNetworkAdManager and give it weak references to the activity and the container, so it does not keep a destroyed screen alive. Whether remote ids are used comes from PreferenceReader.isEnabled. Reload and auto-refresh are on, and AdLoader2 is the listener. The adManager and pendingAction fields are probably declared on WebBrowserActivity; I need to confirm that and check that nothing there already sets them up. I do not load ads straight away. Instead I create a ConsentState with the UMP consent information and start loadConsentForm. The screen implements ConsentCallbacks.ConsentCallback, so initializeAds runs only when consent allows it. That method starts the native ad, whose failure chain ends in the banner chain, and preloads the interstitial. This is simpler than calling each network from the screen, because the manager already owns the fallback order. If the form fails to load, onFailure sets the manager's tag on DebugLog and logs the failure. Ads then do not start from this path, and that behaviour deserves a look later.

Banner refresh follows the screen's lifecycle. onResume makes the banner visible after super runs. onPause hides it before super runs, so refreshes do not keep firing while another screen is in front.

runAfterAd covers actions that should wait for an interstitial. It tries AdMob first if an ad is loaded. Facebook comes next, but only when isAdLoaded is true, and AppLovin only when isReady is true. For whichever network shows, I store the action as pendingAction and set AdPreferences.adSlotIndex to true before calling show. If none is ready, the action runs immediately, so the user is never stuck. The code that runs pendingAction when the ad closes lives with the interstitial callbacks, and I need to check that it clears the field.

Tests should open MainActivity under Robolectric with consent not required. They should check that a filled AdMob native request puts a NativeAdView with its headline into the container. When AdMob fails and Facebook fills, the Facebook native ad should be shown with its media downloaded. When every chain fails, the screen should end up with a banner that refreshes with the screen and stops while paused. Further tests should cover the consent-required path and a form load failure.